The callback hooks on EventCallback are named setItem, remove2 and onShow. These names don't say that they report a request's success or failure. That misleads anyone who writes or reads a subclass. Give them clear success/error names across the app and tests, with unchanged behaviour.

Today every EventCallback subclass overrides setItem(item) to handle a successful result and remove2(message) to handle a failure. The callback in PushTest also overrides a no-argument onShow() for success. RegisterCallback follows the same pattern. On success it calls super, dismisses loadingDialog and sends message 4. On error it calls super, dismisses the dialog, stores errorMessage and sends message 5. The bodies are fine; only the names hide what these methods are for. Keeping the old names as aliases would leave two spellings in use, so I rename them outright to onSuccess(item), onSuccess() and onError(message).

Java's @Override makes a missed subclass a compile error rather than a silent no-op. That matters because the base class and its callers probably also need renaming, including wherever the network layer invokes these hooks. Every subclass needs the same change: the login, SMS, treasury, like, moments, update, appraisal and expert-detail callbacks, plus the anonymous ones in TestSupport and PushTest. Renaming super calls alongside overrides keeps base-class behaviour intact. Tests should confirm that success and error still reach the right override, such as done[0] becoming "ok" or the message.